The intercom screen's scrollable area is a plain ScrollView. Nested scrolling does not work there, so it does not coordinate with other scrolling parts of the layout. The screen should support nested scrolling. The binding classes must expose the scroll view with the matching type so the app still compiles and inflates correctly.

Right now the intercom activity's scroll container at bindings[6] is a framework ScrollView. The abstract ActivityIntercomBinding declares scrlview as a ScrollView, and its constructor takes one. ActivityIntercomBindingImpl casts bindings[6] to ScrollView when it passes it to super. A framework ScrollView does not take part in androidx nested scrolling, which is probably why scrolling with the included join and leave scenes, or around the floating action button, does not coordinate. The straightforward fix is to make the container a NestedScrollView. It is a drop-in subclass of FrameLayout with the same single-child scrolling behaviour.

The layout XML has to switch the element to androidx.core.widget.NestedScrollView. That file needs a look. Both binding classes then need the import, field type, constructor parameter and cast changed together. If they drift apart, the constructor call does not compile. Any code that uses scrlview as a ScrollView, such as scroll listeners or fullScroll calls, probably still works but needs a look. A test should check that the activity inflates and that scrlview is a NestedScrollView.